The virtual method callbacks that make up our COM interface tables are built without any link to the table they belong to. The IShellFolder, IEnumIDList and IShellLink tables, and the other tables, register entries by method name alone, as in "parseDisplayName", "next" or "getPath". A callback therefore cannot tell which interface table owns it. That limits how names are matched to server methods and what a failure can report. Every callback should know its owning table from the moment it exists, so dispatch and diagnostics work in the context of the right interface.

Each interface table here, such as IShellFolderVTBL, extends IUnknownVTBL. In its constructor it calls addMembers with an array of CoInterfaceVTBL.VirtualMethodCallback objects in vtable order. Each callback currently takes a method name, an HResult return type and a Parameter array, and sometimes a trailing integer such as 2, 3 or 0. The comments state the contract: the name is dispatched to the method of that name on the server object. Yet the callback object carries only the name and the signature. Nothing in it records which table it sits in.

That is the gap. Anything that needs to resolve "enumObjects" or "getDisplayNameOf" against the right server class, or to say which interface a broken entry belongs to, has to get that context from outside the callback. So the callback should hold a reference to its owning table, set when it is constructed. Passing `this` from the table's constructor is the natural way to do it, because every entry is created inline inside that constructor.

There is another option. addMembers could stamp the owner onto each callback after the array is built. I prefer the constructor argument for three reasons. It lets the owner be a final field that is always present, instead of a mutable one that is null for a short window. It keeps a callback from being created and used without an owner. And it turns a missed site into a compile error, not a silent null at dispatch time. The cost is touching every construction site. That cost is mechanical and explicit.

Passing `this` out of a constructor has one hazard: the table is not fully built when the callback receives it. The superclass part, IUnknownVTBL, has run, but the subclass constructor is still running. So the callback constructor must only store the reference. It must not call back into the table or read its members. Any use of the owner, such as name lookup or validation, belongs at registration or dispatch time. The trailing integers and Parameter arrays have to stay exactly as they are. So do the entry order, which the comments tie to slot numbers (IShellLinkImpl starts at slot 3 for getPath), and the names themselves. Only the owner is new.

Other code has to move with this. The CoInterfaceVTBL.VirtualMethodCallback constructors, both the form with the trailing integer and the form without it, need the new leading parameter. Then every table that builds callbacks needs updating: IShellFolderVTBL, IEnumIDListVTBL, IShellLinkVTBL, and probably the others, including whatever builds the IUnknown entries in the base class. I still need to look at how CoInterfaceVTBL dispatches by name today, to decide what uses the owner first.

A test should build each affected table and check three things. Every registered callback reports the table it was added to as its owner. The count and order of entries is unchanged. Each name still resolves to a method on the corresponding server implementation, for example enumObjects on the shell folder and invokeClone on the enumerator. A compile of the whole tree also checks that no construction site was missed.